The getters and setters in CityInfoBean, and many small classes across the app, carry stray conditional blocks that print joke messages such as "code to eat roast chicken" or "i will go to cinema but not a kfc". They only fire when the system clock reads almost zero, so they never affect results. But they clutter simple accessors, confuse readers, and drag platform `Build` checks into plain data classes. The wanted outcome is accessors and callbacks that only store or return their values, with no print side paths, and behaviour otherwise unchanged.

Right now several accessors in CityInfoBean do their real work and then run a guard before returning or finishing. Some print when Build.BRAND equals "noah" and System.currentTimeMillis() is below Build.VERSION.SDK_INT. Others print when 67108864L is greater than the current time. setLat and setProvince print "i am a java" when the time is below SDK_INT. In every case the value is captured or assigned before the guard, so the returned value or stored field never depends on it. The conditions need a clock reading only milliseconds, or about 18.6 hours, past the epoch. They are effectively dead code that still costs a clock read or, for the brand checks, a string comparison on each call.

The fix is just to delete these blocks and keep the assignment or return as it is. I won't rework the conditions or put them behind a debug flag, because they carry no intent worth keeping. The same pattern sits in many other classes, including dialog actions, adapters, holders, activities and Kotlin callbacks. Some there also use Math.floorDiv(12, 10) < 0, which is never true. So I'll clear them all the same way rather than fix only this bean. In AirDetailAdapter the print sits just before an exception is thrown, and the throw must stay. After removal I'll check whether the Build import in each file is still used. The nearby comments describing these branches need a look too.

A test should confirm that each setter stores its argument and the matching getter returns it unchanged. That includes null and empty strings for fields like districtcn, lng, namecn, lat and province. It should also confirm that calling them writes nothing to standard output.